Parameter null checks are spread across different helpers: most classes call f5.j_2.f, while the settings view model uses Checks.checkParameter. These should all go through the standard Kotlin runtime null-parameter check, so that every class reads and behaves the same way and the code is easier to follow.

Right now OrganismListViewModel guards its analyticsHolder argument with f5.j_2.f(analyticsHolder, "firebaseAnalyticsManager"). Many other classes use the same call, including the view models, the composable lambdas, the navigation builders and the topic subscription listener. SettingsViewModel is the odd one out with Checks.checkParameter. These are probably all the same not-null parameter check under different names. That hides the intent and makes any future change to how null arguments are reported harder. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, and in DonateViewModel and SettingsViewModel I'll drop the helper import that is no longer used. I'm not going to pick one of the existing helpers to standardise on, because neither name says what it does.

The argument name strings stay exactly as they are, so the message that names the parameter does not change. What I still need to check is that f5.j_2.f and Checks.checkParameter really do throw the same way for a null argument; if either one behaves differently, swapping it is not a pure rename. Once every caller is moved, I need to look for any remaining uses before anyone deletes those helpers. A test should build OrganismListViewModel with a null analyticsHolder and expect a NullPointerException that names "firebaseAnalyticsManager". It should also check that building it with a non-null holder still works.